The map-with-radius screen's location search no longer lines up with how the coordinates lookup use case is now invoked with success and error callbacks. The screen must keep resolving a typed location name into coordinates and clear the fetching indicator on either outcome.

Right now searchLocation in MapWithRadiusViewModel sets fetchingCoordinates to true. It then calls getCoordinatesFormLocationNameUseCase.execute with the location name and two named lambdas, onSuccess and onError. On success it stores the coordinates and clears the flag. On error it clears the flag and nulls the coordinates. The use case's callback-style entry point has moved to executeWithActions, with parameters named successAction and errorAction. That is probably to keep it apart from the observer-based execute that other view models, such as the alert listings one, still call. Because the old names no longer match, this call site has to follow.

I am keeping the state updates exactly as they are and only retargeting the call and renaming the arguments. Wrapping the lambdas in an observer object would be heavier for no gain. A test should check that a successful lookup leaves fetchingCoordinates false with the returned coordinates. It should also check that a failure leaves fetchingCoordinates false with coordinates null. Any other callers of the old lambda form probably need the same update.